The atlas list and atlas details screens lose their data when the app goes to the background mid-request. Today the screen detaches from its manager as soon as it stops, so a reply that arrives meanwhile is dropped and the whole request is sent again when the user returns. Requests are also never cancelled when a screen is really closed. A reply that lands while a screen is only stopped should be shown without a second request. When a screen is destroyed, its pending request should be cancelled and no error shown for it.

Right now AtlasDetailsActivity calls atlasDetailsManager.onStop() from its own onStop, which nulls the activity reference. A reply that comes in while the screen is merely stopped finds no activity and sets the `missed` flag. The next onAttach then calls loadAtlas again with the stored `androidId` and `id`. Because the manager is shared, both callbacks also compare the finished call against the stored `call` and drop replies from older loads. AtlasManager and AtlasActivity follow the same pattern. The cost is a repeated network request every time a reply arrives while the user is briefly away. Meanwhile nothing cancels an in-flight call when the screen goes away for good.

The root cause is where the detach happens. Being stopped does not mean the screen is gone, so I want the detach in onDestroy instead. The manager stays attached while the activity is in the background, and Retrofit delivers on the main thread, so show can still update the stopped activity's views. With detach tied to destruction there is nothing left to recover. The `missed` flag, the saved arguments and the reload in onAttach can all go, along with the check that compares against the stored call. Instead, the manager's onStop cancels the stored call. I prefer real cancellation to patching up the reload bookkeeping, because it stops the work itself rather than replaying it. AtlasDetailsActivity keeps unregistering from EventBus in onStop. onDestroy also dismisses `pd`, probably a progress dialog, so it does not outlive the window.

Cancellation has one edge case. Retrofit reports a cancelled call through onFailure, so onFailure has to check `call.isCanceled()` and skip error() for it. Otherwise the screen being torn down would be told it failed. onResponse keeps its null checks on the activity field. The note about requireNonNull throwing on a successful reply with an empty body still describes the code and stays. The comments on both managers need rewording so they no longer promise a reload on the next onAttach.

Tests should cover four things. A reply that arrives after the activity's onStop but before onDestroy reaches show. onDestroy cancels the pending call. A cancelled call produces no error(). Re-attaching after a stop does not start a second request. Whether onAttach runs from onStart for both activities, and what that means after a restart, probably still needs a look.